The data-binding classes compare variable ids against hard-coded numbers (31 for the view model). If the generated BR ids shift, for example when a variable is added or renamed, these bindings silently stop accepting their view model. They should follow the project's generated id constants instead.

In ActivityDealBinding, setVariable accepts a DealViewModel only when the incoming id equals the literal 31. setViewModel also calls notifyPropertyChanged with 31. The comment in setVariable says only id 31 is accepted. That number is really the BR id of the vm variable, and the literal breaks as soon as the generated BR numbering changes. When that happens, setVariable returns false for the real vm id, and property-change notifications go out under the wrong id. The fix is to import com.zm.cj.BR and use BR.vm in both places. Keeping the check and the notification on the same constant keeps them in agreement.

The same literal pattern shows up in other bindings, and those change too. Item bindings use other ids: BR.badGoods replaces 3 and BR.shop replaces 28. The now-stale "31" comment here probably also deserves updating. A test should pin down three things: setVariable(BR.vm, a DealViewModel) returns true and sets the model, any other id returns false, and observers get the notification under BR.vm.